The level-select node code still goes through the old scene singleton. It uses it to register its icon, to run the cinematic and unhide actions when a level is started, and to look up the named GUI buttons and the decorative platform. That singleton is being folded into the game manager's level manager, so these references stop resolving and the level-select screen no longer builds. The node should reach the same entities and actions through the level manager, and it should keep its current behaviour. That includes the same names, the same casts and the same order of operations.

Right now LevelNode's constructor creates a LevelIcon, links it back with setLevelNode, and adds it to Scene.getInstance().allEntities. The branch that starts a level builds two playCinematic ViewActions and parses "unhide>s_GUNS.048,unhide>s_GUNS.043" into more actions. It executes all of them against Scene.getInstance(). It then uses the static Scene.namedEntities map in three ways. It makes "levelSelectGUI_Deco_Polygon.005" visible as a MovingPlatform. It pulls four CustomButtons by name and reloads their state. It unlocks the ActionButton "s_GUI_Button.001". Everything in these paths depends on a class that is going away. The game manager's LevelManager now owns the entity list, the named-entity registry, focusTarget and the spatial grid, as the sibling files already use it.

The fix is to point every one of these calls at com.taltavik.gamemanager.LevelManager: getInstance().allEntities for the icon, getInstance() as the ViewAction target, and the static namedEntities for the lookups. Then I drop the Scene import. I write the class fully qualified and do not import it. Another LevelManager exists in com.taltavik.newgameproject, and sibling files such as LevelSelectLayer import that one and also need the gamemanager one. Spelling it out removes any doubt about which class is meant. It also stays correct if this file uses, or later adds, the newgameproject LevelManager. A simple import would risk a clash or a silent wrong resolution, so I avoid it. I could instead keep a thin Scene facade that forwards to the level manager, but that only keeps the old name alive. The other files are already moving off it directly.

Behaviour should not change. The casts stay exactly as they are. A missing named entity still throws NullPointerException, and one of the wrong type still throws ClassCastException, as the existing comment says. I keep that comment, because the contract on the scene data is the same. The order also stays the same. The three buttons 002, 016 and 003 reload first, then 001 is unlocked, and button004 reloads last. The ActionButton may depend on state set before it, so I leave that sequence alone. The Integer.parseInt on the area id still throws on a non-numeric id, and I leave that as it is. One thing I still need to check is that LevelManager.getInstance() is non-null when a LevelNode is built. Scene's instance was presumably alive by then, and the replacement has to be set up at the same point in loading.

Other code has to move as well. Any remaining Scene users in the project need the same treatment before Scene can be deleted. LevelSelectLayer's focusTarget check and SwitchTrigger's spatial grid update are part of the same migration. I should also check whether any object used to register with Scene on creation and now has to register with the level manager, so that namedEntities actually holds these GUI names.

A test should build a level-select scene with the named buttons and platform present and construct a LevelNode. It should assert that the icon appears exactly once in the level manager's allEntities. Then it should trigger the start-level path with enough stamina. After that, the deco polygon should be visible, s_GUI_Button.001 should be unlocked, and the four buttons should have reloaded. A second case with one name missing should confirm the NullPointerException is still raised.